The drawer item list binding cannot be read or maintained against the androidx data binding library. Its constructor takes an opaque `b.k.f_2` type. Its overrides carry one-letter names such as `a`, `b` and `d`. Its rebind entry point is a non-standard `initialize()`. The view work goes through an overloaded helper `N.a` that says nothing about what it does.

I want this class, and the sibling binding classes, to use the real androidx `ViewDataBinding` API and clearly named binding adapters for the header frame and the recycler list. The dirty-flag behaviour must stay exactly as it is. That way the bindings match the library, and the next person can follow them.

Today `DrawerItemListBinding` relies on opaque names throughout. The constructors take a `b.k.f_2` and call `ViewDataBinding.a` with the root, a count of 3 and `sViewsWithIds`. The root is tagged under `b.k.b.a_2.dataBinding`. The overrides are `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `b()` for applying bindings and `d()` for pending state. Helpers are called as `a(0x1, ...)`, `e()` and `a(15)`. Construction ends in `initialize()`, which sets `mDirtyFlags` to `0x8L` and calls `e()`. In `b()`, both the header frame and the recycler list go through `N.a`, and only the argument lists tell them apart.

None of these names is the androidx API. Against the real `ViewDataBinding`, the `@Override` annotations probably have nothing to bind to, and the abstract methods stay unimplemented. The fix is a consistent rename to the library's names:
- `mapBindings`, which takes the extra includes argument, passed as null
- `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` for the overrides
- `updateRegistration`, `requestRebind` and `notifyPropertyChanged` for the helpers
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `DataBindingComponent` as the constructor parameter type

`initialize()` becomes `invalidateAll()`, so it lines up with the library's full-rebind method.

I could keep a small shim class that forwards the short names to the real ones, but that keeps the confusion and adds a layer. I could also reinterpret the flag arithmetic while I am in here, but that risks behaviour changes. I will rename only and leave the masks as they are: `0xbL` for the header, `0xdL` for the list, and `0x8L` for the first pass.

For the views, I am replacing the overloaded `N.a` with two explicit adapters. `CommonBindingsKt.setBindingLayout` handles the header frame, and `RecyclerViewBindingsKt.bindItems` handles the list with `LayoutType.Linear` and `R.layout.drawer_item_view`.

The header adapter also receives `this.layoutId` alongside `this.accountItem`, the layout resource and the new account item. My reading is that it compares the previous layout and item with the new ones before inflating again, but I still need to check the adapter's exact parameter order. The ordering comment matters here: `this.accountItem` is stored only after the header call, so the adapter sees the previous item rather than the new one twice. I will keep that ordering intact. I also need to confirm where `layoutId` is updated, probably in the same late block.

Other edge cases are unchanged. `setViewModel` still registers field 0, sets bit `0x1`, notifies id 15 and calls `super.requestRebind()`. `accountItem` can be null when the view model is null, and the adapters have to tolerate a null item and a null list.

The sibling bindings need the same treatment: `DetailBinding2`, `AppListBinding` and `ProgressItemBinding`. Their doc comments that refer to `f()` or `initialize()` should name `invalidateAll()` instead. `AppListBinding` still imports `b.w.N`, so it probably has a remaining `N.a` use to replace. I also need to check that `FrameRecyclerBinding` and the other base classes accept `DataBindingComponent` in their constructors. Any external caller of `initialize()` must switch to `invalidateAll()`.

A test should pin these down:
- After construction, the root's tag under the androidx `dataBinding` id is the binding itself.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- The first pass inflates `account_view` into `frameContainer` and gives `recyclerView` a linear adapter over the model's items.
- Swapping the account item hands the adapter the previous item and the new one, not the new one twice.